The Realm Uri converter can't be built against the real Realm and SLF4J libraries. It calls members with unclear short names, such as `realm.t().d(...)`, `query.j()`, `LoggerFactory.k(...)` and `LOG.c(...)`, and it bounds `queryObjects` by an unclear type. These match neither library's published API.

Separately, `toUri` takes the schema name and the Uri path from the object's superclass. That is only right when the object is a subclass of its model. For a stored model object it names the wrong class.

The converter should use the libraries' real API and produce Uris like "app.model.Foo?id=42" for stored model objects.

Today `queryObject` reads the class name from the Uri and looks up its schema. It then builds a query and narrows it by each query parameter that has a field type, according to that type. Booleans go through `Boolean.parseBoolean`, integers through `Long.parseLong` and strings as-is. Any other type throws a RuntimeException. It finally returns the first match. `queryObjects` maps a list of Uris through this and logs any Uri that finds nothing. `toUri` goes the other way: it finds the schema and the primary key name, then builds a Uri whose path is a class name and whose single query parameter is the key value as text.

The logic is fine, but every library call uses a short, unclear name, so the file does not line up with the Realm and SLF4J APIs. The mapping is readable from context:
- schema lookup becomes `getSchema().get`
- `where`, then `equalTo` for each of the three value types, then `findFirst`
- `getFieldType` and `getPrimaryKey` on the schema
- `LoggerFactory.getLogger`, and `warn` for the missing-object message
- the type bound on `queryObjects` becomes `RealmObject`

I will swap these name for name and keep the control flow exactly as it is. That includes the rule that a parameter with no field type adds no condition, and the exception for unsupported key types.

The second problem is in `toUri`. It calls `getSuperclass()` both to pick the schema and to build the path. That assumes `obj` is an instance of a subclass of the model class. The merger makes the same assumption when it takes the related object's superclass as the setter's parameter type, and that side is being changed to use the object's own class. With stored objects being the model objects themselves, the superclass is the wrong class. It would probably be the Realm base class or `Object`, so the schema lookup returns null and `toUri` throws "can't find schema". Even if it didn't, the path would not round-trip through `Class.forName` in `queryObject`. So both the schema lookup and the path should use `obj.getClass()`. I'll also rewrite the comment so it no longer describes the subclass requirement.

I considered keeping the superclass lookup as a fallback when the direct class has no schema. I'd rather not: it keeps the old assumption alive in one place while the merger drops it, and the two would drift. One rule is better, and it should match the merger. Whether any caller still passes proxy-like subclasses to `toUri` probably needs a look in the other callers. If one does, the "can't find schema" exception will say so clearly rather than failing silently.

Other edge cases stay as they are:
- A Uri whose class can't be found still becomes a RuntimeException wrapping the `ClassNotFoundException`.
- Non-numeric text for an integer key still throws `NumberFormatException`.
- Boolean text other than "true" (ignoring case) still reads as false.
- An object without a primary key still raises `IllegalStateException`.

The logger and Kotlin import changes elsewhere go together with this. The project has to compile as a whole against the real libraries.

Tests should pin down the following:
- A model `Foo` in `app.model` with id 42 gives "app.model.Foo?id=42".
- Feeding that Uri back into `queryObject` returns the same object.
- Boolean and string keys round-trip the same way.
- A bad integer value throws.
- A class with no primary key fails in `toUri`.
- `queryObjects` returns null in the slot for a Uri with no match rather than dropping it.